The contract detail page's bottom tip for an unauthenticated company gets the company name from the app-specific CompanyInfo class. The view should instead read the current company name from the shared library preferences. That keeps it consistent with other code that is moving off the app's old utilities.

ContractCompanyAuthBottomTipView formats R.string.contract_company_auth_bottom_tip in its constructor with CompanyInfo.getCompanyName(). The string is set once and never refreshed, so a later change of the current company does not reach the text. Other code is moving from the app's own util package to com.jaltenia.library.utils.PrefUtils; MessageReceiver, for instance, now stores REGISTRATION_ID through it. I want this view to follow suit and call PrefUtils.getCompanyName(context). The context is already at hand in the constructor.

I am not adding any refresh logic. The read-once behaviour stays, and I keep the comment about it, reworded so it no longer names CompanyInfo. One thing still needs a look: whether PrefUtils.getCompanyName returns the same value CompanyInfo did, including before a company is chosen, when it may be empty or null. Whatever comes back goes into the string format directly. A test should check that the tip text contains the name stored through PrefUtils at construction time.